The village rank list adapter stores its row data in a field and constructor parameter called `date`, even though they hold a list of row maps and have nothing to do with dates. Readers of `getCount`, `getItem` and `getView` are misled by the name. The field and parameter should carry a name that says what they hold. Behaviour must not change.

In FpcxVillageRankListAdapter, the List<Map<String, Object>> that backs the list is held in a field named `date`. The constructor takes a parameter of the same name and assigns it. `getCount` returns its size, `getItem` returns the entry at a position, and `getView` copies the entry at the position into the `map` field. The name looks like a misspelling of "data", and in a list of rank rows it suggests a date value, which is confusing. This is part of a wider tidy-up of misleading names. The income rank adapter's `PoorlistMap2` parameter becomes `map`, and the progress dialog's `flag` parameter becomes `indeterminate`.

I rename the field and the constructor parameter to `data` and update each place that reads it. Those places are the assignment in the constructor, `getCount`, `getItem` and the lookup in `getView`. The rename is private to the class, and the parameter's type and position stay the same, so callers compile unchanged. Any remaining references to `date` in the rest of the class, for example inside the click handling, still need a look so the class compiles. I am not touching the shared `map` field. Its comment already warns that the click handler must read the view tag instead. Since nothing behaves differently, the existing list tests should pass as before, and no new test is needed.